Error handling across the fragments calls logging and toast helpers through several inconsistent names and packages. In this fragment that means cryptic calls like bh.a_2.a.c and n.e.d. Some screens also import Koin's viewModel delegate from the older org.koin.android path. Every error path in HomePageFragment should log and show a toast through the project's single shared logging and toast utilities, and use the androidx Koin import. This keeps call sites readable and consistent.

Right now HomePageFragment reports failures in three places. Two are the nested catch blocks that build the date string and fall back to "2025-07-09". The third is the failure lambda passed to com.welsalia.base.coroutine.a_2.c. Each of them calls bh.a_2.a.c with the exception message, then n.e.d with the fragment and the same message. It is unclear from the names what they do. From how they are paired, and from the other handlers in the project, they are probably a log call and a toast. Those other handlers now route through logging.LogUtil.error and toast.ToastUtil.show. The logging object exposes d and error, and error writes via Log.e. So I'll point all three sites at LogUtil.error and ToastUtil.show. In the coroutine lambda the receiver stays this@HomePageFragment.

The messages still go through toString(), so a null message keeps becoming the text "null". The fallback date and the return path stay untouched. I'm only renaming calls, not changing control flow. The viewModel delegate import also moves to org.koin.androidx.viewmodel.ext.android, matching the other fragments. That presumes the Koin dependency supplies that package, so the build setup still needs a look. A test can force the date parse to throw. It should then check that the fallback "2025-07-09" is returned, that one error log is written, and that a toast appears.